When two pushes with deep links sit in the notification shade, tapping them does not reliably open each push's own screen. Both taps seem to end up on the same command, so a user who taps the second notification may land on the first one's screen. Each notification's tap should open the screen its push points to. We also need a test that runs the real app start as a new user, delivers two pushes, taps each notification, and checks which screen MainActivity shows.

The tap intent of a notification opens IntroActivity, which carries the command through onboarding into MainActivity. To test that end to end, I want to reuse AppStart, the helper that starts a local backend, points the content base URL at it, and walks a new user through welcome, location and privacy until IntroActivity starts MainActivity. Today AppStart is package-private, and so are its constructor, the static run(int) that steps the main looper in 200 ms slices, and the static shown(MainActivity) that returns the fragment in frameLayoutContent. The push test lives in a different package, so it cannot use any of these. I will make the class and these members public.

The larger gap is that onboard() always builds IntroActivity with no intent, so a notification's tap can never reach it. I will add a public onboard(Intent launch) that passes the intent to Robolectric.buildActivity and keeps the same stepping loop. The no-argument onboard() stays, but it will just call onboard(null), so the tests that already use it keep their behaviour. Handing buildActivity a null intent should give the same default launch as before, but that probably needs a quick check.

The cause of the bug is probably in the notification code: every tap PendingIntent uses request code 1 with FLAG_ONE_SHOT, so the second push likely gets the first push's intent back. Giving each notification its own request code fixes that. The test should deliver two deep-link pushes, assert that there are two notifications, send each one's contentIntent, feed the started intent through onboard, and check that each push opens its own fragment.